Across the app's activities, calls to UtilsCustomMsg.displayDialogMsg and displayMsgLikeSnackBar pass bare integers (1, 2, 3) to choose the message style. A reader cannot tell from the call site which number means a warning or confirmation, which means success, and which means error. That makes it easy to pick the wrong one and hard to review. The API details list screen, along with the other screens, should state the meaning of each message kind at the call. What users see on screen should not change.

Right now ApiDetailsListActivity passes literal codes into the custom message helpers. It uses 1 for the "Change Status" confirmation dialog and for the "data not available" snackbar. It uses 2 for the success snackbar after a status change, just after viewModel.onRefrsh() runs. It uses 3 for the error snackbars that show it.msg. The numbers only make sense if you already know how UtilsCustomMsg interprets them. The same habit appears in DisputeChatActivity, SellerMarginReportActivity, BuyerMarginReportActivity and probably other screens.

I want the call sites to name the meaning instead. ApplicationConstant already lives in the utility package, so I'll take the names from there: PENDING_CODE for 1, SUCCESS_CODE for 2 and ERROR_CODE for 3. I still need to confirm that those constants exist with exactly those values. If they don't, I'll add them so the mapping stays one-to-one. An enum or sealed type would be stricter. It would also mean changing the signatures of displayDialogMsg and displayMsgLikeSnackBar and every caller in one go. Named Int constants keep the helper contract as it is and let me convert screen by screen. Each file only needs the ApplicationConstant import and the swapped arguments.

Call sites that pass the code as a named argument, like apiCode = in DisputeChatActivity, keep the name and only change the value. One thing to watch is that "1" means two different things. In the confirmation dialog it reads as pending or warning, and in the empty-data snackbar it reads more like a notice. I'm mapping both to PENDING_CODE so the styling doesn't change, not re-deciding which style each one should get. No behaviour should move. A quick check is that each helper still receives the same integer as before. That could be a unit test asserting the constant values, plus a look at the dialogs and snackbars on each converted screen.